ResourceStatus now takes a type parameter, so the health-check use cases no longer compile where they name it without one. These use cases also leak into the SDK's public surface when they are really implementation details. They should build against the generic ResourceStatus and stop being visible outside the module.

GetHealthCheckActionsUseCase maps the repository's ResourceStatus into GetHealthCheckActionsStatus through a private extension, toStatus. Its Ready branch casts currentData to List<HealthCategory> and collects the distinct actions. Because ResourceStatus is now generic, the bare ResourceStatus receiver no longer names a complete type. The sibling use cases (categories, category, conditions, article, guidance, onboarding) have the same problem. I'll use the star projection ResourceStatus<*> rather than a concrete argument such as List<HealthCategory>. The existing cast on currentData and the error path described in the comment (a failed cast is thrown from map and reported as Error) then keep working without my needing to check what type the repository actually emits. The exhaustive when over Ready and the other subtypes stays as it is.

I'm also making the class internal. The constructor takes HealthCategoriesRepository, and consumers don't need to reach the use case directly. Before doing that I still need to check that nothing outside the module, such as public Dagger wiring or test code in other modules, references the class. A test should confirm that Ready with a list yields the distinct actions, that null actions count as none, and that a wrong data type produces Error.